Switching between the front and back camera in HeartActivity (and the sibling shape activities) leaves the new preview without the camera that was just opened. That camera stays held by the discarded preview object. Switching should give the fresh preview the newly opened camera.

In the switch handler I release the current camera and null it out. Then I call openCamera for the other facing and store the result on cameraPreview.camera, and only after that do I replace cameraPreview with a new CameraPreview. So the opened camera lands on the old preview that is being thrown away. The new instance's camera field probably ends up null or unset, and the device camera stays open with nothing pointing at it, which likely makes later opens fail. The same wrong order is in both branches, front-to-back and back-to-front.

The fix is to build the new CameraPreview first and then assign openCamera's result to it. That is smaller than passing the camera into the constructor. I still need to check whether the CameraPreview constructor touches camera itself. openCamera can return null, so later code should tolerate that. Flower, Star, Diamond, Leaf, Drop and Butterfly have the same pattern and need the same fix. A test should switch cameras twice and assert the current preview's camera is non-null and that the camera can be reopened.